The constructor parameters of the Android column SVG builders have misleading names. The same Pair<Integer, Integer> is called sizeMm, size or contentSize, and the font size is sometimes called scaleFactor. Readers can easily mistake what these values mean. Every builder should name them consistently so that the code reads correctly and stays easy to follow.

Today AndroidGrainSizeColumnSVGBuilderImpl takes a Pair<Integer, Integer> named sizeMm. It passes that pair to the AbstractSVGModelBuilder super constructor and to the factory methods newGrainSizeHeaderSVGBuilder and newGrainSizeContentSVGBuilder. The name suggests a physical size in millimetres. Sibling builders call the same argument size or contentSize. The sorting, structure and sphericity builders go further and call the float font size scaleFactor. Each builder passes these values to super, so the inconsistency comes from naming only. Because the values travel down through so many layers, I want one vocabulary across all of them: scalePair for the pair and fontSizePt for the float. That matches what the roundness and grain-size builders already call the float.

This is a rename of parameters only. Each constructor still hands the same values to super and to the factory, in the same positions, so behaviour and signatures by type stay identical and callers need no changes. I am applying it to the fossil, grain-size, ruler, roundness, sorting, sphericity and structure builders and their content builders. I still need to check the abstract base class and the factory for leftover uses of the old names. Existing rendering tests should pass unchanged.